The Robolectric UI tests all reach their screens the same way: they click a row in the main screen's menu list and then follow the started activity. Each test spells this out again, and the row-layout helper lives inside the attack test, so other tests borrow it from there. The tests should share one common way to open a menu entry and to lay out a list row, so that new tests can use it too.

Right now EspionageTest opens the staff screen in two steps. It calls AttackTest.row on the main screen's emptyRecView at position 0 and clicks the row, then calls Launcher.follow(main). Later it uses AttackTest.row again to reach the send button in countriesRecView. AttackTest.row measures the list, lays it out at 1000 by 3000, idles, and returns the view holder's itemView. It is package-private inside a test class, so EspionageTest and ColonizationTest both depend on AttackTest for a general list helper. The new PartyTest needs the same thing to open menu entry 11.

The plan is to move row into Launcher and add Launcher.openMenu(main, index), which clicks the menu row and returns the followed activity. AttackTest will then drop its own copy. In EspionageTest this means replacing the two-step open with openMenu(main, 0) and pointing the countries row at Launcher.row. The RecyclerView import is then unused here and goes away. The behaviour should stay the same. The test still asserts it lands on StaffActivity and then on CountriesActivity.